The boolean parameter of `XFViewFactory.getLabel` is named `bold`, but passing true does not make the text bold. It selects 16-unit light text and leaves the typeface alone. Callers reading the signature are misled. The parameter name and its doc comment should describe what the flag actually does.

Right now `getLabel(Context, String, boolean bold)` builds an `XFControlLabel` with all caps, left gravity and the given text. When the flag is true, it sets the size to `D.pxInt(16)` with a light color, and the comment mentions 0xF5F5F5. Otherwise the text is 18 units and red. Nothing in the true branch touches the typeface. The doc comment already has to warn that "bold does not change the typeface", which shows the name is the problem. I'll rename the parameter to `displayStyle`, update its use in the `if`, and reword the comment to state what it selects.

I could make the branch really bold, or split the method into two factories. Either would change behavior or touch every call site. A parameter rename is source- and binary-compatible, so no caller needs editing and the rendered output stays identical. A test isn't really warranted. At most, one could check that both branches still yield the same sizes and colors as before.